The browse tests are inconsistent in how they start screens. Some go through the shared test base's activity-opening path, while the home, search-entry and ads tests build activities directly with Robolectric. They also carry private helpers that duplicate or barely extend shared ones, plus locals that are never read.

The search-filter test is also weak. It only combines one colour with a narrow price cap, so it never checks that colour, size and price filters work together and are counted in the badge.

I want every screen opened the same way and the clutter removed. The filter test should prove a three-filter combination narrows results, sets the badge and is restored when the filter screen reopens.

Right now the home, categories, all-flowers, product-detail and ads tests, plus the openSearch helper, create MainActivity or ProductSearchActivity with Robolectric.buildActivity(...).setup().get(). The filter and search tests already use open(request, SomeActivity.class) from AppTest. Two ways of starting an activity in one class is a trap. Whatever open does beyond setup, such as tracking or tearing down activities, probably applies to only half the tests. I'll route every start through open(null, X.class), since a null intent is the natural "launch fresh" case. That is the approach the file already leans on.

The private helpers at the bottom need cleaning too. text(View, int) sits here, yet the tests also call text on activities, so a text overload probably lives in AppTest. That needs a quick look before I delete the local copy. Once it's gone, digits is the only caller that passes a plain View. I'll inline the two TextView reads there rather than keep a one-use helper. The three-argument drag(view, fromX, toX) only pins y at 10 and forwards to the five-argument form. The filter test is its single caller, so I'll call the full form directly with 10 for both y values and drop the overload. In adsShowOnlyWhenOn, detail and withAd are assigned from openDetail and never read. I'll keep the calls for their side effect and drop the variables.

The real gap is the filter test. It clicks Red, clicks White, then clicks Red again so it unchecks, and drags the upper price thumb down to about 200 of the 2950 span. It expects two products and a badge of 2. That only ever combines one option with price. I want a case where a colour, a size and a price bound all apply together. The new sequence is Red on, Pink (3) on, Red off, then Large (4). I'll drag the max thumb to about 350/2950 of the track width, measured past the 12dp thumb radius as now. The Red toggle still proves that unchecking removes a filter.

Because drag positions land imprecisely in pixels, I won't pin an exact price. The label check stays a regex, now "AED 50 - AED [34]\d\d", tolerant of rounding while still proving the upper bound moved well below the maximum. The expected result is the one product matching pink, large and under that cap, "Spring Mix Bouquet". I'll wait for exactly one adapter row and one laid-out child before reading titles, so I don't assert against a stale list. The badge should read "3": colour, size and price each count once.

When the filter screen reopens, the test must show state is restored. The range text must equal the earlier label, Red must be unchecked, and both Pink and Large must be checked. Clearing filters should then bring back the full six rows and hide the badge, as the test already asserts.

What the test should pin down is that the three filters compose as an intersection and that the badge counts filter kinds rather than options. Reopening must round-trip every selection, including an option toggled off. I'm relying on the fixture data having exactly 3 pink and 4 large items, and only Spring Mix Bouquet in the overlap under the cap. The option labels encode those counts, but the product fixtures still need a look to confirm the single match.